The trips list help row still depends on the old string-provider helper and on the link callback as an abstract class with `onLinkClick`. Other screens are moving to the consolidated formatter and the callback interface. This view holder should follow so the project builds consistently.

Right now `TripsListItemViewHolder` injects `stringUtils` as a `StringProvider`. It uses it to fetch `R.string.label_help` and `R.string.tv_choose_time` and to build a sendable link spannable. The click handler is an anonymous subclass of `ActionCallback()` that overrides `onLinkClick` and forwards to `listener.onChooseTimeClicked()`. `ActionCallback` is becoming an interface whose single method is `onAction`, and `PhoneClickAction` is already being rewritten the same way, so this anonymous object stops compiling as written. I switch the injected type to `PriceFormatter`, which other holders and fragments now inject under the same `stringUtils` name. I keep the field name so the call sites stay untouched.

The call sites stay as they are, assuming `PriceFormatter` exposes `getStringResource` and `createSendableLinkSpannable` with matching signatures. That still needs a check, as does the DI module binding for the injection. The object expression drops the constructor parentheses and overrides `onAction`. A test should confirm that tapping the "choose time" link still calls `onChooseTimeClicked` exactly once.